Parts of the broadcast feature call the broadcast use cases in two styles. Some read members such as the broadcast list, the place-code flow, the optional broadcast, the open-source processor, the selected-broadcast preference and the reply-enabled flag as properties. Others call them as getter methods. The interface supports only one style for each member, so half the callers do not build. Callers also pass a possibly-null broadcast list to the update and a possibly-null place code to the active check, and these are rejected. Every caller should build as written.

Today IBroadcastUseCases is a Kotlin interface. It declares `optionalBroadcast`, `broadcastOpenSource`, `placeCodesFlow` and `broadcasts` as vals, and `isBroadcastReplyEnabled`, `getSelectedBroadcastPref` and `setSelectedBroadcastPref` as functions. A Kotlin member gives only the one access form, so callers using the other form fail. `updateBroadcasts` takes a non-null `List<Broadcast>` and `isActiveBroadcast` takes a non-null `String`, but some callers pass nullable values.

I could rewrite every caller to one style. But there are callers on both sides, and some are probably Java. Instead I'll move these members into a small Java interface of plain getters and a setter, and have IBroadcastUseCases extend it. Kotlin exposes Java getters both as properties and as calls, so both styles work. The catch is that the Java return types become platform types. `getOptionalBroadcast` can still return null, and its callers need a look to be sure they null-check it. In `BroadcastUseCases`, the reply flag and the open-source processor move into private fields with overriding getter functions. `getPlaceCodesFlow` is already a function.

I'll widen the two parameters to nullable types. The repository's `updateBroadcasts` must then accept a null list. The body of `isActiveBroadcast` needs a look to decide what a null place code returns. Tests should check that both access forms compile and return the same values. They should also check that `broadcastOpenSource` starts at "unknown", that `updateBroadcasts(null)` reaches the repository without throwing, and what `isActiveBroadcast(null)` returns.